The splash coroutines do not build or behave correctly. They are written against scope, continuation, Unit, function and result types that are not the Kotlin and kotlinx coroutine ones, and they call `finishSplash` and `openSplash` on the splash view. That view's API is about where to go next. When the user has no session, the splash should send them to the login screen, so the app always leaves the splash for a real destination.

Right now `HideSplashCoroutine` extends `SuspendLambda` from a `suspend` package and implements `BinaryFunction`. It casts its arguments to `coroutines.CoroutineScope` and the app's own `Continuation`, and passes `UnitValue.INSTANCE` as the resume value. It fetches the presenter's view state and, if one exists, calls `finishSplash()` and returns that Unit. The sibling classes `ShowSplashCoroutine`, `OpenSplashCoroutine` and `LoadLocaleCoroutine` use the same odd types, and `splashFlow` runs them through `e_2.z`, whose purpose is unclear. The calling code wants to treat these steps as ordinary suspend blocks over a `CoroutineScope`. That only works if they are real `kotlin.coroutines.jvm.internal.SuspendLambda` subclasses implementing `kotlin.jvm.functions.Function2`, with `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.ResultKt`. So I am moving all the imports over rather than writing adapters around the current types. The view call becomes `navigateToLogin()`, because a missing session should land on login. `ShowSplashCoroutine` does the same for a missing vehicle, and `OpenSplashCoroutine` goes to onboarding.

I am keeping the existing null handling. When the view state is null, this class skips navigation and returns null instead of `Unit`. `ShowSplashCoroutine` still dereferences the view state directly and so throws on null. Across the other files, `LoadLocaleCoroutine` switches its holder to `Ref.ObjectRef`, and `splashFlow` needs `withContext(Dispatchers.Main)` plus a helper that runs each step. A test should check that `invoke` with a present view state calls `navigateToLogin` once and returns `Unit.INSTANCE`. It should also check that a null view state makes no call and returns null.